Purchases whose receipt submission failed are saved so they can be resent later, but the resend never happens. The app's WorkManager setup cannot build the receipt-sending worker, so queued receipt work never runs. A stored purchase should be retried on each run. If the resend fails again, the purchase should stay stored and the work should still finish successfully.

Right now `injectEltevioApplication` hands `WorkerFactoryModule_ProvideFactoryFactory.provideFactory` an empty worker map, so the app's worker factory knows no workers. `SendPurchaseReceiptWorker` needs collaborators beyond a context and parameters. WorkManager's default reflective creation probably cannot construct it, so the receipt work never gets a worker. The worker's constructor is also being reworked to take a `SubscriptionStatusProvider`, a `SubscriptionRepository`, a `SubscriptionConfigProvider` and an `AppConfig`. The application also needs to implement `Configuration.Provider` so WorkManager actually uses this factory. `SubscriptionRepository` needs a way to resubmit a stored `PurchaseEntity`. The `HiltWorkerFactory` type hints at Hilt-assisted workers, but the application is wired through this hand-built component, so I register the worker in the map by class name.

I wrap the entry in a `Provider` that builds a fresh `WorkerAssistedFactory` for each request and pulls collaborators from the component's providers at creation time. Those `get()` calls come back untyped, so I cast them. A wrong binding would then fail only when the worker is created, not at compile time. I assume `createContextHelper()` yields the `AppConfig`, but that still needs a look. A Robolectric test should start WorkManager from the app's own configuration on a synchronous executor and enqueue the receipt work with a stored purchase whose resend fails. It should pin down both that the run reaches SUCCEEDED and that the purchase is still stored afterwards.